The media bean behind the profile media pager and the image browser uses single-letter fields. The URL, video flag, cover, id, VIP lock, width, height and duration are all reached through names like d, f, j and m. Anyone reading the video player, the photo fragment or the adapters has to remember which letter means what, and comments end up explaining the letters. The bean's fields should carry descriptive names, and every place that reads or fills them should use those names. Behaviour should stay exactly the same.

Right now the video player fragment reads `mediaData?.d` as the URL it feeds to `Util.inferContentType` and to `ImageLoader.loadImage`. It treats `j` as the VIP lock that shows `vipShow` and blocks playback on resume. It takes `m` as the length in seconds, which it converts with `toLong() * 1000` for `updateVideoProgress`. The photo fragment uses `j` and `d` the same way. `ImagePagerAdapter` routes on `f`. `ProfileMediaAdapter` fills `d`, `g`, `f`, `i`, `j`, `k`, `l` and `m` from the image or video item. None of that says what the values are, so the fix is to give the bean real field names.

I could leave the fields alone and add readable accessors or Kotlin extension properties on top. That leaves two names for each value, and `ProfileMediaAdapter` writes the fields directly, so the letters would survive there anyway. Renaming the public fields themselves is simpler. I'll keep the bean a plain Java class with the same `Parcelable` and `Serializable` contracts. The parcel reads and writes must stay in the same order with the same types: strings for the path and cover, bytes for the booleans, longs for the selected time and id, and ints for the sizes and duration. That way the `KEY_MEDIA_DATA` arguments round-trip unchanged. Renaming fields does change the serialized form. It probably doesn't matter, since beans seem to travel in memory or through arguments, but any persisted `Serializable` copies still need a look.

All callers have to move together: this fragment, `MediaPhotoFragment`, `ImagePagerAdapter` and `ProfileMediaAdapter`. Other users of the bean inside the image selector code need checking too. The comment that gives the duration example should use the new name. Tests should cover three things. First, a parcel round-trip that keeps every field. Second, that an item flagged as video opens `VideoPlayerFragment`. Third, that a locked item never starts playback on resume and that a duration of 30 still reports 30000.